The detail screens hand their list fields to the RecyclerView adapters through a cast to ArrayList. It only works because each field was just assigned an ArrayList, and it would fail at runtime if that ever changed. The adapters should take these lists as declared, with no cast.

Right now ArticleDetailActivity assigns paragraphList a new ArrayList. It then casts it to ArrayList<Paragraph> so it fits the ParagraphArticleAdapter constructor. The comment admits the cast holds only because of that assignment. The field is probably declared as a List, so if someone later assigns another List implementation, this line throws a ClassCastException instead of failing at compile time. EventDetailActivity and CategoryMoDetailActivity repeat the pattern for paragraphs, articles, characters and events. I could declare the fields as ArrayList instead. That spreads the concrete type through the activities, so I would rather widen the adapter constructors to accept List.

That means the constructors of ParagraphArticleAdapter, ParagraphEventAdapter, ParagraphAdapter, ArticleAdapter, CharactersMoAdapter and EventAdapter change, along with any fields they store. I still need to check that nothing inside them uses ArrayList-only methods. The sharing rule stays: the adapter holds the same list, so updates must change it in place rather than replace it. I keep that part of the comment and drop the part about the cast. A test should add items to the list after the adapter is built and check that the adapter reports them.